Loading the project manager class, and several other classes that build string tables in a static initializer, currently fails when the packed source string is empty. The class never initializes, so any feature touching it breaks. These classes should load cleanly, with empty-string table entries instead of a crash or nulls.

The static block in EcProjectManager runs an unconditional `while (true)` loop. On its first pass it calls `inputString.substring(++start, start + substingLength)`. Since `inputString` is "", that substring call throws, and the class initializer fails. `toKeyChars` has a related fault. It guards with `chars.length < 2`, which also holds for an empty array, so `chars[0]` on zero chars would throw as well. I'll make the loop run only while `inputStringLength > 0`. I'll tighten the check in `toKeyChars` to `== 1`. I'll also pre-fill `tmpStringTable` with "" through `Arrays.fill`, so slots that are never decoded hold empty strings and not null. That keeps callers that concatenate or compare these entries from hitting NPEs.

The same pattern shows up in many classes, including EcPrefsStrings, ProjectCmdGuardJob, ProtocolsPrefs, the design-checker classes and EcCoreUtilities. Most of them need the same three fixes. The exact guard depends on each loop's shape: a `while` condition, an `if` wrapping a `do`, or an early return in a helper. I'm also adding the public static counters `pendingCount` and `runCounter`. Their users probably live in other files and still need a look. A test should load each affected class and confirm it initializes, that every table slot is "" and not null, and that `toKeyChars` returns an empty array for empty input.